Collector-style classes such as ResultHandler implement a local ActionHandler3 interface, and its method name varies between classes (invoke, handle, dispatch). None of them can be passed to kotlinx.coroutines flows directly. They should be usable as standard coroutine flow collectors, so flows can drive them without extra adapters.

ResultHandler currently implements ActionHandler3 and overrides invoke(Object, Continuation). Depending on kind, it either asks the owner BluetoothMeshTransport to signal a rescan (kind 0) or sends to its rescan signal (every other kind), and it works with Unit.INSTANCE. A flow collect call expects FlowCollector.emit, so the class has to go through some bridge. The cleanest fix is to implement kotlinx.coroutines.flow.FlowCollector and rename invoke to emit, keeping the same (Object, Continuation) signature and leaving the body alone. The other option, a wrapper that adapts ActionHandler3 to FlowCollector, would keep two parallel interfaces and add an allocation at every collect site.

The same switch is needed in the sibling classes: DispatchAction2, ContinuationHandler, UnitConsumer, PairwiseUnionOperator, and the Kotlin implementers. Callers that cast to ActionHandler3 and call handle, such as SwitchingSuspendLambda, have to cast to FlowCollector and call emit instead. It is probably worth checking whether anything still refers to ActionHandler3 once these are moved over. A test should pin down that emit on kind 0 asks the owner to signal a rescan, that a nonzero kind sends to the rescan signal, and that both return Unit.